The share and order modules still type their multi-type list data against the old item-type interface in com.lordalio.common.bindingdata. The view-type contract now lives in the app.view3 package. These modules need to build against the relocated interface so item view models, pager adapters and binding adapters agree on one type. Rendering must not change.

Right now this binding-adapter file imports BindingAdapterItemType. Its setMiniProgramCardViewPagerData adapter takes an ObservableArrayList of that type and feeds it to ShareMiniProgramCardViewPagerAdapter. The interface is moving to app.view3 as ViewTypeProvider. So every signature, list field and implementing class that names the old type has to move with it. If any one of them is left behind, the generics stop lining up. That includes the pager adapters built on BindingMoreTypeAdapter, the shop view model's poster lists, and view models such as ItemOrderShopVM. A typealias left in the old package could bridge the two, but it keeps a second name alive. A straight rename keeps one source of truth.

In this file only the import and the parameter type change. The guard that skips binding for an empty list stays as it is, and so does the adapter wiring. The data-binding attribute names stay the same, so the XML layouts need no edits. BindingMoreTypeAdapter's own constructor type still needs a look, to confirm it now accepts List<ViewTypeProvider>. A build that compiles the generated binding classes is the real check. A test should confirm that getItemViewType still returns each item's layout id.